The dubbing screen's view model no longer lines up with the code around it. It drives the MP3 recorder through members with unclear single-letter names. It reads the upload and scoring results' success flag as a property. The performance builder is declared as possibly returning nothing even though it always builds a result. The screen should record each sentence for exactly its span and stop any earlier recording first. Uploads and scoring should behave as before. Callers and tests should get a non-null performance DTO, so the screen builds and can be tested.

The view model holds a recorder typed by an opaquely named class, `b_2`. Before creating a new recorder it calls `e()` on the old one and builds the new one from `item.tempFileThree` with `true`. It then passes the start listener and a Handler through two overloads both named `a`, and starts with `a(item.endTime - item.startTime)`. `releaseRecorder` calls `d()`. The activity implements `b_2.a_2` with an `a()` callback and pauses and resumes through yet another `a(Boolean)`. Nobody can tell from these names what each call does, and the overloads are told apart only by argument type.

The recorder library offers `MP3Recorder` with `StartListener`, `setStartListener`, `setHandler`, `start`, `stop` and `setPause`. I'll move the view model onto those. I'll map both the pre-start teardown and `releaseRecorder` to `stop()`. Exactly what `e()` and `d()` did apart is unclear, so I need to check that `stop()` on an already-stopped or never-started recorder is harmless. Otherwise the first `startRecording`, where `recorder` is null, is covered by the safe call. A second release after a natural stop is the case to watch. The `IOException` handling around `start` stays as it is. The Handler's failure codes, -1 or 22, are untouched.

The repository results expose success as a function, so both checks become `isSuccess()`. One is in the OSS upload path and one is the negated check in scoring. The scoring branch still sets the rating when data comes back and still shows the quiet-voice hint and posts `msg` on failure. `buildPerformDto` never actually returns null from what I can see. Declaring it non-null removes pointless null handling at call sites and lets a test read `performScore` directly. Any caller using `?.` on it probably just gets a warning, but it's worth a look.

Elsewhere, the activity has to switch its anonymous listener to `MP3Recorder.StartListener` with `onStart`, and use `setPause`. It also moves from `DubbingItem`/`isCurrent` to `DubbingItemVo`/`current` and sets `synchronizerType` as a property. The item class now lives under the `vo` package with the three temp files.

A Robolectric test should pin down a few things. Advancing the current mark moves it forward and stays on the last sentence. The work score is the rounded average with unscored sentences counted as zero, and each item carries its URL and start offset. A real `startRecording` should fire `onStart` and stop on its own after the span. It should also leave a mixed file the same length as the recording, whose bytes average the recording with the background.